The share-image renderer no longer builds, because the Kotlin compiler now treats a bitmap's config as possibly null where a non-null config is expected. The module needs to compile again so the share image can be rendered and its behaviour covered by tests.

ShareImageRenderer reads `image.config` twice and `previewImage.config` once. It reads them to construct `TrackMapRenderer`, to create the 1x1 placeholder bitmap, and to take the mutable copy in `prepareCanvas`. Each of those calls wants a non-null `Bitmap.Config`. The compiler now sees the getter as nullable, probably because of a nullability annotation on `Bitmap.getConfig` in the SDK being compiled against, so the three call sites fail to type-check.

I could fall back to a default such as `ARGB_8888` with an elvis. That would quietly render in a different format from the source image and hide a real problem. I prefer to assert non-null with `!!` at each site, so an unexpected null fails at once. The edge case I accept is a source bitmap whose format has no public config: rendering would then throw where it could not have worked anyway. A Robolectric test should build the renderer from an ARGB_8888 image and check that rendering succeeds. It should also construct `TrackMapRenderer` directly with an explicit config and check the map it draws. Other renamed call sites, such as `draw` on the card drawer, probably need checking so everything compiles together.